The registration codes test only checks the order of the rows in the grid, never how many columns it has. The grid is meant to size its columns to the screen width, and a change to that layout would go unnoticed. Assert the column count on the default test screen and drop the import that is no longer used.

In RegCodesTest, the test opens extra 3 to get ActivityRegCodes and dismisses the dialog with its negative button. It then takes the RecyclerView R.id.rv and checks only that the first country is "Australia" before trying the sort options. Nothing checks the grid's shape. The grid probably works out its span count from the screen width, about one column per 100 dp. On the 320 dp wide screen the tests run on, that gives 3 columns. That number is what I want to pin down.

I'll cast getLayoutManager() to GridLayoutManager and assert getSpanCount() equals 3, with a short comment on where the 3 comes from. A bad cast fails the test loudly, which also shows the layout manager type, so a separate null check adds nothing. I still need to look at how the activity computes the count, so the comment matches the real formula. I'll also add the GridLayoutManager import and remove the unused assertNotNull import.